The shimmer layout used by our tag rows exposes its setup, start and stop operations under opaque single-letter method names (A, v, w). Every view that animates personal tags has to call these, so the code is hard to read and easy to misuse. The shimmer calls should read clearly at each call site, with no change in behaviour.

For a personal brand, the tag item view calls shimmerLayout.A() to prepare the shimmer after setting the text colour. It then posts a runnable to the main thread with a 200 ms delay that calls v() to start the animation. onAttachedToWindow calls v() again and onDetachedFromWindow calls w() to stop it. The names say nothing about what they do. I am giving the methods descriptive names in the shimmer layout class instead of wrapping them in a helper, because a wrapper would leave the unclear names in place underneath.

The rename reaches beyond this file. HistoryTagView and SearchTagResultItemView use the same three calls, and other callers probably exist and need a look. Each call site should change name only, and the guard conditions, colours and delays stay as they are. A test should check that a personal tag prepares the shimmer and starts it after the delay. It should also check that detaching stops the animation.